The add-action screen's app tab has trouble when the user types into its search box before the installed-app list finishes loading in the background. Text entered early should still filter the list once the apps arrive, and later edits should narrow it as normal. The screen should also survive being recreated, for example on rotation, and still show the full list on its second tab. Today neither case is covered, and users who type quickly or rotate the device can see a wrong or broken list.

The app tab gets its installed apps from a runnable handed to BackgroundExecutor.execute. The search box on the fragment (id_search_view) filters the ListView (id_listview). If the user types before that runnable has finished, the text watcher probably works on a list or adapter that is still empty or missing. When the data then arrives, the typed query is either lost or later edits filter stale data. The fix belongs where the loaded list is handed to the adapter: the current query should be applied at that point, and the search handler should tolerate the data not being there yet. That is better than blocking input until loading finishes, because users who type quickly should not be held up.

To test this reliably, I need to control when the background load happens. A Robolectric shadow of BackgroundExecutor that stores runnables lets the test type "Not" first, then run the held load, then type "Note" and expect exactly one match for the installed "Notes" app. The held list is static, so it could carry state between tests. That is probably fine because only this test uses the shadow, but it is worth keeping in mind.

I also want to pin down recreation. Building BindFloatActivity, recreating it, and checking that the second tab's adapter still reports 9 entries catches fragments or adapters that are rebuilt without their data, or with duplicated data. Other tests nearby are tightening related behaviour too: a declined dialog in DrawerTest must no longer open the app-details settings. So I should run the whole suite and not just this class.